Two visual glitches show up in the Raphael effects. First, background floaters with a negative drift don't wrap the way rightward drifters do. Once their position goes negative they keep sliding further off the left edge before they reappear, so leftward floaters vanish for too long or pop in at the wrong place. Second, the cracks in the peel/split effect change shape partway through. When a crack grows past its branching length, the angles and bends of later cracks jump. The wanted result is that floaters wrap the same way in both directions and each crack keeps one stable shape as it grows.

In `floaters`, x is computed as `(f[0] + f[4] * t) % 1.2f - 0.1f`, scaled by w. Java's `%` keeps the sign of the dividend. So when `f[4]` is negative and the sum drops below zero, the remainder stays negative and runs down toward -1.2 instead of wrapping into [0, 1.2). The floater drifts far off the left edge before it wraps. The existing comment even says this. I'll use a true modulo instead: add 1.2 and take `% 1.2f` again, so the result always lands in [0, 1.2) before the -0.1 shift. The wrapped range is then the same for either drift direction. I could branch on the sign or use `Math.floorMod`, but floorMod has no float overload, and the double-modulo is one line. Floating-point edge cases leave the value at 0 or just under 1.2, which is harmless.

The crack loop creates `Random gg` with a fixed seed every frame. The aim is that only `dl` changes from frame to frame. But `bend` is drawn only inside the `dl > 0.45f` branch. So a crack's draw count changes once it grows past 0.45, and every crack after it reads shifted values. The result is that their angles and lengths jump at that moment. The fix is to draw `bend` unconditionally, before the branch test, so every started crack takes all its draws. A crack with dl <= 0 still skips its draws. That is fine because cracks start in order, so any unstarted cracks come after all the started ones and can't shift their values. I'll rewrite the comment to describe the new invariant.

To test this, I'd check that a floater with negative drift gives x in [-0.1w, 1.1w) for large t. I'd also check that the crack endpoints for crack i are identical on two frames where only an earlier crack crosses dl 0.45.